When a user leaves the player screen with playback paused, the once-a-second progress update keeps running after the screen is gone. It also keeps hold of audio focus and keeps the old player alive. When the screen is opened again, the earlier player is never released. Leaving a paused player should stop the updates, and reopening the player should free the old player.

The seekbar update loop is posted on `handler`. It re-posts itself every 1000 ms and stops only when `exoPlayer` is null, and only `releaseExoPlayer` sets that. When the screen is left while paused, that release probably does not happen, so the runnable keeps firing on a destroyed activity. It would even move `elapsedTimeLabel` if the kept player were seeked. `exoPlayer` is also kept, and building a new player simply overwrites it, so the old instance is leaked and never released.

I take two small steps rather than forcing a full release on back. First, in a new `onDestroy` override, I remove all callbacks from `handler` and abandon audio focus through `mOnAudioFocusChangeListener`. Second, before creating a fresh `k0_2`, I call `F()` on any existing `exoPlayer`. This way a kept, paused player is released exactly when it is replaced. The test opens the activity, presses back, then pauses, stops and destroys it. It then seeks the old player to 30000 and idles for 1000 ms, and the label must still read "0:00". Reopening the screen must leave the first `MediaPlayer` in END state.